The code casts the result of every findViewById call to the view type, for example (ImageView) or (TextView). Since findViewById became generic, these casts do nothing, and the IDE or lint flags them as redundant. Clean them up across the app so the view-binding code is easier to read and the warnings go away.

In RegisterAndLoginTipDialog, the dialog inflates its layout and fills a ViewHolder. Each field (cancle, login, register) is assigned through an explicit cast on view.findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does no work. The same pattern appears throughout the activities: each initViews or initView method casts to ImageView, TextView, LinearLayout, FrameLayout, RecyclerView, WebView and custom views.

I'll drop the casts and leave the assignments as they are. Types still come from the declared fields and locals, so behaviour doesn't change. A wrong layout id still fails with a ClassCastException at the assignment. One thing to watch is any call that is used directly as an expression with no target type, which could need an explicit type argument. The assignments in this file all have a target type. The similar (int) cast on getLockFlag in a log call elsewhere can go too. No new tests are needed beyond checking that it compiles and the dialog still opens and responds to clicks.